The product-to-feature association provider misreports and misdeletes features. Enumerating instances or instance names gives a single association per product, whose Feature reference piles up one Name key for every feature the product has. Clients therefore cannot address one feature. Deleting an association goes the other way: it drops every software feature of the product, whatever feature was named. It does nothing at all when the product is identified only by Name rather than IdentifyingNumber. Each product–feature pair should be its own association, and deleting one should remove only that feature.

Both enumeration methods walk the registry components returned by getAll. For each product with a non-null child list, they build one association path (or one instance) carrying the Product reference. They then loop over the children, and for every SoftwareFeature they call addKey("Name", ...) on the same ref_sf. The Feature key is set and the result is added to the vector only after that loop. The existing comments admit this: a product yields a single Feature reference with several Name keys, not one reference per feature. That reference does not identify any real feature instance, so a client holding it cannot get or delete a specific feature.

The delete path has the mirror-image flaw. It scans the keys of the incoming path, but only the Product key, and inside it only IdentifyingNumber, into sp. The Feature key is never read. So once rcid matches sp, every SoftwareFeature child of that product goes through removeChildComponent. When the product path has no IdentifyingNumber, sp stays null and equalsIgnoreCase(null) is false, so nothing is removed and no error is raised.

In the enumerations, I move the construction of the path or instance inside the feature loop. For each feature I make a fresh CIMObjectPath from co or a fresh instance from cc, set Product to ref_sp, and build a new ref_sf from o_sf with just that feature's Name. I then set Feature and add the entry. Reusing ref_sp across iterations is fine because it is only a value wrapped in a CIMValue. ref_sf and the outer path must be new each time, or keys would accumulate again. One side effect: a product whose children include no SoftwareFeature now contributes nothing, where it used to produce an entry with a key-less Feature reference. I think that is more correct, and I'll reword the javadoc on enumInstances to say one path per feature.

For deletion, I also read the product's Name key into spName and the Feature reference's Name key into sf. A component matches if rcid equals sp or its unique name equals spName, both compared without case. A child feature is removed only if sf is null or its unique name equals sf. I considered requiring sf and failing without it. But a path missing the Feature key would then stop working where it used to remove all the product's features. Keeping that fallback is the less surprising choice for callers who only supply the product. A null spName or sp simply fails its equalsIgnoreCase, so a path with neither product key still removes nothing, as before. I should check whether getUniqueName can ever return null for a registry component, since I call equalsIgnoreCase on it.

Otherwise the structure stays as it is. The success comparison and the CIM_ERR_FAILED exception are unchanged, and so is the iteration over cid, which is probably a snapshot array and so unaffected by removals during the loop.

A test should register a product with two software features. It should then check that enumInstanceNames and enumInstances return two entries for it, each with a Feature reference carrying exactly one Name key. Deleting one of those paths must leave the other feature registered. Deleting with a product identified only by Name must work. A path without a Feature key should still remove all of the product's features.